When the app runs under this Robolectric-based launcher, the simulated device has no Play Store package installed, unlike a real phone. Code paths that check for or target the store behave differently from on a device. The simulated environment should report the Play Store as present.

The start-up code in Start reads the "start.args" system property, strips "--refuse", and builds an Intent from the remaining arguments. It never sets up the package manager, so Robolectric's shadow package manager knows nothing about "com.android.vending". Any lookup the app makes for that package comes back as not installed. Intents aimed at the store, such as a rating or update link, probably fail to resolve too, so those paths are never exercised the way they are on a phone.

I register a minimal PackageInfo for "com.android.vending" through shadowOf(app.getPackageManager()).installPackage before the intent is built. It gets an ApplicationInfo with a matching packageName, since lookups that go through application info probably expect one. I keep this to bare package presence rather than also registering store activities for market: intents. Whether the app needs those resolvable still needs a look. A test should confirm that getPackageInfo("com.android.vending", 0) succeeds without throwing NameNotFoundException.